Running /night from the server console currently fails, because the handler casts every sender to a player, so it can't be used to set night in a named world. The console should be able to use the named-world form. Without a world argument, it should get a short refusal instead of an error.

CMD_NIGHT.onCommand casts the sender straight to Player before doing anything. A console sender therefore fails at that first line. This happens even for /night with a world name, which never needs a player. Nothing in that path uses player-only methods beyond getWorld in the no-argument branch. The permission check and sendMessage both exist on CommandSender, so I can keep the sender as a CommandSender throughout. I only need to cast inside the args.length == 0 branch, after an instanceof check that answers non-players with "Nein!" and returns. I prefer this to refusing all non-players up front, as the build command does. That would keep the console from using the world-name form, which is the useful case. CMD_DAY and CMD_CLEARINV get the same treatment.

A test should run "night nether" as console and check two things: the broadcast appears and the nether's time becomes 15000.